On the sign-in result screen, finishing the double-reward video does not work reliably. Closing the ad runs the base class's impression handling instead of its close handling. When the check-in has no id, the doubled coin result is never picked up. Both should work.

The override that handles the closed ad (the one with `iMediationConfig` and `extra` that reports `doubleReward` when the key is "page_ad_double" and `adShown` is set) calls `super.onAdImpression`. That is the wrong parent hook. The base class's close bookkeeping is skipped, and impression logic may run a second time. I'll call `super.onAdClosed` so it matches the method it overrides.

The second issue is in the coin listener. It only reacts when the type is `DOUBLE_TYPE`, `action == 2`, and `(signInBean?.checkin_id ?: 1) == rewardId`. If `checkin_id` is null, the request made from onAdClosed probably carries 0, not 1. The reply's `rewardId` then never matches, and neither the success nor the failure branch runs. I need to confirm what onAdClosed sends when the id is missing. Then I'll make the listener use the same fallback, 0, rather than changing the sender, because both sides must agree and 0 is the neutral "no id" value.

A test should check that a null `checkin_id` still matches a reply with `rewardId` 0. It should also check that a real id still matches only its own reply.